Recorded clip names without a parent directory, such as "01:02:03-00:00:15.h264", are currently rejected when parsing start time and duration. A bare file name should give the same start and end seconds as a name under a date folder. Today such clips lose their timing information.

Today FileUtils.fileNameToTime returns {3723, 15} for "MyVideoDate/01:02:03-00:00:15.h264" but null for the same name with no directory prefix. The parser probably requires a separator before the time segment, so a bare name never matches. That leaves callers with no timing for any clip they hold by file name alone. I don't want to patch callers to add a dummy prefix, because the time lives entirely in the file name. I would rather make the directory part optional in the parser.

The other rejections must stay. A dash-separated time like "01-02-03" still returns null, and so does a ".mp4" extension. The test should pin the bare-name case to {3723, 15} and keep those null cases. Other callers of fileNameToTime probably need a look, in case any of them relied on bare names being rejected.